The number formatter can produce a trailing decimal separator when a fractional value rounds to a whole number at two decimals. For example, 0.999 displays as "1." (or "1," in comma locales). It should display as "1", matching how whole values already look.

In num, whole doubles go through the long branch. Everything else is formatted with "%.2f" in the default locale, and the trailing zeros are then cut. That works for 1.5 and 1.234. But when rounding to two places carries up, as with 0.999 giving "1.00", cutting the zeros leaves "1." behind. Comma-decimal locales get "1," instead. The fix is to let the same regex also take an optional dot or comma just before the trailing zeros, so "1.00" becomes "1". Since it is anchored at the end, the separator only goes when everything after it was zeros, so "1.50" still becomes "1.5".

I checked that this cannot eat integer zeros. The "%.2f" output always has two fraction digits here, so 9.999 gives "10.00" and ends up "10", and 99.999 gives "100". Negative values such as -0.999 likewise end up "-1". Locales whose decimal separator is neither dot nor comma probably still need a look. I will update the comment with the 0.999 example.

Tests should cover:
- 0.999 gives "1" and 9.999 gives "10"
- 1.5 and 1.234 are unchanged
- a comma locale, where 0.999 gives "1"